The accounts screen's confirmation dialogs no longer line up with the dialog factory contract they implement. These are the connect-all, disconnect-all, remove-account, single-account disconnect and single-account connect prompts. The third argument handed to each factory's createDialog now has a different type from the one these anonymous classes declare. Because each method carries @Override, the screen fails to build. The goal is for every one of these factories to match the current contract again, with each prompt behaving exactly as before. The same fix is needed wherever else the old argument type is still declared.

Right now AccountsActivity builds five confirmation dialogs through DialogManager.getInstance().requestDialog. Each passes an anonymous DialogManager.DialogFactory whose createDialog takes an int id, the Activity, and a DialogManager.DialogContext. Every override builds an AlertDialog with a message from ResourceProvider, sets cancelability and positive and negative actions, and returns it. The IDs involved are RESET_DIALOG_ID, CLEAR_HISTORY_DIALOG_ID, REMOVE_ACCOUNT_DIALOG_ID, DISCONNECT_DIALOG_ID and CONNECT_DIALOG_ID. The dialog logic itself is fine; only the declared signature is out of step.

The cause is the factory contract's third parameter. In ActivityQueue, the built-in factories already declare createDialog(int, Activity, DismissListenerHolder), and the dialog-factory implementations elsewhere are moving from DialogContext to DismissListenerHolder as well. An override that still names DialogContext no longer matches the interface method. With @Override present, that is a compile error rather than a silent overload. I assume DialogManager exposes the same holder type as a nested name, so the fix is DialogManager.DismissListenerHolder. I still need to check how DialogManager relates to ActivityQueue to be sure that name resolves.

I could bring DialogContext back as an alias or subtype so old callers keep compiling. That would leave two names for one concept and invite new code to use the stale one. The other call sites, such as ImagePickerHelper, AVCallScreenActivity and RegisterScreenWizardAccount, are being updated to the new type rather than shimmed. So I'll change only the parameter type in each override here and keep the parameter names (dialogcontext) and the method bodies untouched. That keeps the edit purely mechanical.

One thing to watch is whether any of these bodies actually use dialogcontext, for example to attach a dismiss listener. If so, the member it touches must exist on the holder type, and I need to look at each body before assuming the swap is enough. The disconnect and connect factories name their int parameter k instead of i, because they sit inside an outer scope. That stays as it is. Those two also build with AccountsActivity.this rather than the passed activity, which I am leaving alone since it is not part of this problem.

Beyond this file, any remaining DialogContext references in the project need the same treatment, or the build stays broken. A search for the old type name should come back empty. For verification, the key check is that the module compiles with @Override intact. Beyond that, each of the five prompts should still appear with the same message, cancelability and button actions. The remove-account prompt should still format the account name into its text, and dismissing through the buttons should still run the same connect, disconnect or remove actions as today.